The SIM CA manager misbehaves in several ways. When the application already exists on the card, later calls run against an application handle that was never opened. Deleting a certificate pair also removes unrelated files whose names merely contain the container name. RSA certificate requests come out malformed: they carry SM2 key and algorithm identifiers, and they sign only three bytes of the digest. Container handles are left open after most operations, and the BouncyCastle provider lookup can fail. RSA enrollment should produce a valid PKCS#10 request, and card resources should be released cleanly.

Today, when `SKF_EnumApplication` reports that `appName` is already on the card, the code builds a fresh `HAPPLICATION` and stops there. `mCurrentApp` then stays an unopened handle, and every later file or container call runs against it. The existing comment says exactly that. The case needs an `SKF_OpenApplication` into `mCurrentApp`, with its return code checked the same way as the create branch. Creating only when the application is missing and opening otherwise keeps first-run behaviour the same.

The certificate cleanup loop deletes any file whose name contains `cmName`. A container called "sign" would also wipe "sign_backup", or another container's "design_1". The intent is only the `cmName_1` and `cmName_2` files, so I'll compare for equality against those two names. `getFilesList()` can probably return null after a failed or empty enumeration, and the loop currently ignores the `SKF_EnumFiles` result. I'll iterate over an empty list in that case rather than throw.

The RSA path of the CSR builder is the main cause of bad requests. The SubjectPublicKeyInfo is always prefixed with the fixed SM2 hex, and "3059" is prepended later. For RSA, though, `pubByte` comes from `publicKey.getEncoded()`, which is probably already a full SubjectPublicKeyInfo. So the SM2 header, together with its "3059" length, should apply only when `keySize == 256`. For RSA I'll append the encoded key as-is, followed by an empty attributes element "a000". The outer signature algorithm has the same problem: it is always the SM2 identifier. For RSA I'll encode a sha256WithRSAEncryption `AlgorithmIdentifier` with `DERNull` through BouncyCastle instead of hand-writing more hex. Both `SKF_RSASignData` calls in both CSR routines pass a length of 3, so only three bytes of the hash are signed. They should pass `verifyCode.length`.

Container handles leak almost everywhere. The container-creation branch opens a handle and then opens the container again without closing the first. The CSR routines, the certificate import, and the inner ECC decrypt all return without closing, whether they succeed or fail. Where a routine has a try block, I'll close in `finally` so every return inside it is covered. For the early returns that come before the try (type lookup, unknown container type, public key export), and in the import and decrypt routines, I'll close explicitly before each return. I considered one wrapper helper, but the routines have different shapes. Explicit closes keep the change local and easy to check. In the decrypt routine I close right after the second `SKF_InnerECCDecrypt` and before the result check, so both outcomes release the handle.

`Security.getProvider` is given a class name rather than a provider name, so it probably returns null, and the cast then hands a null to `addKeyInfoConverter`. Looking it up by "BC" is also risky on Android, where that name may resolve to the platform's stripped provider. A new `BouncyCastleProvider` instance avoids both problems. As far as I know, the converters it registers are shared across instances, but that is worth confirming.

Tests should cover the following. An RSA CSR must parse as a `PKCS10CertificationRequest` with an RSA key and sha256WithRSA, and its signature must verify. The SM2 output must be byte-identical to what the 256-bit path produces today. Signing must receive the full digest length. Deletion must leave a "foo_backup" file in place when "foo" is removed. An existing application must be opened rather than left unopened. A mocked service should see one close for every container open, on both the success and failure paths.